The full-content lambda for the home screen no longer builds against the Compose dependency the project ships with. Its fields, constructor and invoke body still refer to the list-state, focus-requester and composer types, and to the changed-flags helper, by names the build does not resolve. Several sibling content lambdas are being moved over at the same time. This class needs to reference the same types those siblings use, so the home screen compiles and links again. Its behaviour must stay exactly as it is: the same argument order into homeBody and the same flag handling.

Right now the class stores the tab, a LazyListState-typed listState, a long run of callbacks, the query and search flag, two FocusRequester-typed focus handles, and three int words: maxRows, columns and flags. Its invoke casts composerArg to Composer and runs each of the three words through RecomposeScopeImplKt.updateChangedFlags. Only maxRows gets its low bit forced on first, by OR-ing with 1. It then calls HomeScreenKt.homeBody with the 24 captured values, then the composer, then the three processed words. Nothing about that flow is wrong. The trouble is the type names: the classes the build actually provides are reached as androidx.compose.foundation.lazy.L_2, androidx.compose.ui.focus.C_2, androidx.compose.runtime.n_2, and a static D on androidx.compose.runtime.b_2. The long-form names here therefore do not resolve.

The sibling classes are changing the same way. AuthFormContent, DeferredComposable and HomeScreenContent2 all switch FocusRequester to C_2, HomeScreenContent2 switches the list state to L_2, and AuthFormContent's changed-flag call goes to b_2.D. So the fix is a straight substitution of type references and that one static call, with no change in behaviour. I could wrap the new types behind local adapters to keep the readable names. That would add a layer between the composer and homeBody for no gain, though, and it would drift from how the siblings are written. The short names are unclear to read, but the field and parameter names still carry the meaning.

The parts that must not move are the ones the comments call out. The first word is still OR-ed with 1 before it goes through D, while columns and flags go through D unchanged. The argument order into homeBody must stay exactly as it is, because many callbacks share the Function0 type and a swap would still compile while misrouting clicks. I am leaving the Function0, Function1 and Function2 references in this file alone. AuthFormContent moves its function types to G3, so whether the imports here still resolve needs a look.

Changing the constructor's parameter types and the invoke cast means other code has to agree. HomeScreenKt.homeBody has to accept L_2, C_2 and n_2 in the matching positions, or the call will not compile. Every site that builds HomeScreenFullContent has to pass the new list-state and focus types. Those changes probably come with the wider update, but I will check them.

A test should build an instance with distinct recorded callbacks and focus handles, then invoke it with a test composer, and assert three things. First, homeBody receives each captured value in its declared position. Second, the composer arrives right after the 24 values. Third, the three trailing words equal D applied to maxRows | 1, to columns, and to flags, in that order. Beyond that, a clean compile of the home package against the current dependency is the main thing to confirm.